The big-data stats commands for the rival stats and the user's own stats still take their stats field list from the shared framework serialization constants. The list should come from the Words2 app's own serialization constants, so the fields requested match what the app expects.

Right now GetWords2BigDataRivalStatsCommand builds the "?fields=" query by looping over SerializerConstants.STATS_FIELDS from the wfframework serialization package. It adds a comma after every entry except the last, so the fields {a, b} give "a,b". The stats keys are app-specific, so they probably belong with the words2 serialization constants, where the array is named statKeys. I am switching the import to com.meldelix.words2.serialization.SerializerConstants and reading statKeys in the loop. I keep the joining logic exactly as it is, including the bound against length minus one, so the URL format does not change.

GetWords2BigDataUserStatsCommand has the same loop and the same import, so it needs the same edit. Otherwise the two commands could request different field sets. Other users of the old framework constant still need a look. A test should pin the exact query string for a known statKeys array, with no trailing comma, and it should cover a single-element array too.